In the group-buying detail screen, `bindData` builds a string from the brand and category that is never used anywhere. The label beside it calls it "end time", but `timeView` shows the merchant name. The leftover should go so the screen's binding code reads truthfully and stays easy to maintain.

In `bindData`, I build a local `time` by joining `groupBuying.getBrand()` and `groupBuying.getCategory()` with a dash. Nothing reads it afterward. The next call fills `timeView` from `groupBuying.getName()`, with "暂无商家名称" as the fallback. The comment above it says brand and end time, which doesn't match the getters either. So the variable is dead, and its comment misleads anyone reading the method.

I'll delete the local and its comment and leave every `setTextOrDefault` call alone. The screen should look exactly the same, because the discarded string never reached a view. I'm not going to route `time` into `timeView`. That would change what users see, and the fallback text shows the view is meant to hold the merchant name. The two getters probably just return values, but I'll glance at them to rule out side effects. A check only needs to confirm that `timeView` still shows the name or the fallback text.